When the background images request fails at app start, MainActivity's progress dialog is never dismissed and the playlist is never loaded or fetched. A failed request should still close the dialog and load the queue, so the player stays usable when offline or the server errors.

Today MainActivity shows progressDialog and fires the background images request. Both loadPlaylist and the dialog dismissal sit only in the request's onSuccess, so any failure leaves the dialog up and SongPlayer with an empty playlist. The ordering exists on purpose: a success caches the player images before any playlist is set. I want to keep that ordering for the success path. The fix is to run the same ending logic when the request ends by any route: dismiss the dialog, then call loadPlaylist. I don't want to start loadPlaylist in parallel with the request, because that would break the ordering. The class comment should say the playlist waits for the request to end, not to succeed.

The test in MainActivityJobsTest makes the next "app-background-image/all-images" call fail and starts the activity. It then waits up to 15 seconds for the player's playlist to reach 3 songs and checks that progressDialog is no longer showing. That test uses assertFalse.